The Contact model is used to hold route records, but its fields are still called phone and email. Route observations and service days get stored under those names, so the code that reads and writes routes is confusing. The fields and accessors should say what they actually hold.

Contact currently has id, name, phone and email. RotaDao fills phone with the route observation (OBSERVACAO_ROTA or the observacao_rota column). It fills email with the service-days value, which is either DIAS_ATEND or a string like "Segunda;Terca;" built from the weekday flags. ClienteDetalharActivity then reads getPhone and getEmail from cliente.getFaixa() to show the route observation and the service days. The behaviour works, but every call site lies about the data. I'll rename the two fields and their getters and setters to observation and serviceDays, and update the class comment to call it a route record.

Renaming the class itself would be the fuller fix, but it touches every reference to Contact. Keeping the class name limits the change to the accessors. Nothing changes at runtime: defaults stay 0 and null, and the column mapping stays the same. I still need to search the rest of the project for remaining getPhone, setPhone, getEmail or setEmail calls on Contact, since the compiler will flag them. A round-trip test through RotaDao's ContentValues mapping should check that OBSERVACAO_ROTA and DIAS_ATEND still land in the right fields.